Native ad requests are logged to analytics as full-screen ads. Every native request reports the wrong ad type, so native and interstitial/rewarded request counts get mixed in reporting. Native requests should carry the native type. The native loader should also follow the same shape the rewarded and rewarded-interstitial loaders are moving to. That means the shared WebView check is called the same way everywhere, and the loaded-ad handling can sit next to the loader. Nothing about when an ad is requested or shown should change.

Right now `loadNativeAd` calls `AppUtils.logAdRequestingEvent(nativeAdId, ResponseAdTypes.FULL_SCREEN.type)`. That looks like it was copied from a full-screen loader, and it mislabels every native request. I'll switch it to `ResponseAdTypes.NATIVE.type`. I still need to confirm that `NATIVE` exists in `ResponseAdTypes` and that whatever consumes the event expects that value. The rest of the request gating (WebView, network, remote flag, premium) stays as it is.

The rewarded loaders already call `isWebViewEnabled()` as an extension on the receiver. So I'll write `application.get()?.let { it.isWebViewEnabled() } ?: false`. A collected Application still counts as WebView disabled and still routes to adValidate. The success path currently calls `handleNativeAdLoaded(loadReqMillis, this@LoadNativeAd, nativeAd)`, passing the loader in as an argument. I'd rather make that an extension on `LoadNativeAd` (`onNativeAdLoaded`), mirroring how the rewarded objects expose their state. An extension defined outside the class can't see private members, though. That's why `nativeAdId`, `onPaidEventListener` and `scope` become `internal`, like `onPaidEventListener` in `RewardedInterAdWithLoading`. Any old helper that takes the loader as a parameter probably needs removing or redirecting so it doesn't drift, and I need to look for other callers.

The callback still runs inside `scope.launch` on the Main dispatcher, so shared `AppUtils` flags are still touched on the main thread only. A test should check that a native request logs the native type, not the full-screen one. It should also check that a successful load still reaches the listener through the new handler on the main thread.